In the violation history grouped by city, each record's time should appear in whole seconds, in the form "2026-10-08 08:32:00". The time field in that row needs to show this format reliably, so users see a clean, consistent timestamp. A test should lock this in.

The by-city history list in the violation screen groups records per city. The test checks that there is one group with two children, but it never checks what the time text view (item_weizhangcheliangjiluchengshi_tv_shijian) shows. The format of that field probably depends on how the stored record time is turned into text in the adapter, so it could show extra precision or a different layout without any test noticing. I want that row to show the time as "yyyy-MM-dd HH:mm:ss", cut to whole seconds.

The adapter code that formats the time still needs a look, and it may need a fix so that it uses one explicit pattern instead of a default string conversion. In the test, I take the first child view of group 0 straight from getExpandableListAdapter().getChildView, read the text of the time field, and compare it with "2026-10-08 08:32:00". That value matches a record the test has already set up. Building the view from the adapter means the test does not depend on whether the list is scrolled or the group is expanded.